Several dialog fragments close themselves by calling private fragment-library internals, such as a view-destroyed field and an internal dismiss method, and TextInputDialog also reads an unclear static field from a support class. This ties the code to library internals. Dialogs should close through the public fragment API and behave the same.

In TextInputDialog.onDismiss, after the cleanup in the try/catch, the code checks mViewDestroyed and calls dismissInternal(true, true) when the view still exists. That reaches into DialogFragment internals the base class should own. The usual public route is super.onDismiss(dialogInterface), which probably does the same guarded internal dismiss. I prefer that to keeping a hand-copied version of the guard. I also drop the unused local that reads ActivityCompat.b in the record-audio permission branch. Nothing reads it, and it relies on an odd field. The request code 3 and the validate-then-request order stay as they are.

The same pattern shows up in other places. BecomeProSuccessDialog's onDismiss gets the same super call. Direct dismissInternal(false, false) calls in other dialogs become dismiss(). A test should check that dismissing TextInputDialog still runs its cleanup and removes the fragment. It should also check that a dismiss after the view is destroyed does not crash.